Quest rewards sometimes never reach the player. When a player's inventory is full, or has too little space for a whole stack, the starter kit, the Crystal Core given on each counted kill, and the Rune Staff and Crystal Pickaxe given for defeating the Rune Warden can vanish instead of being delivered. Rewards should never be lost. Whatever does not fit in the inventory should land in the world at the player's position where it can be picked up. The quest relies on these items, especially the pickaxe for the ore hunt, so losing them can block progress.

Every reward in this manager is handed over through `player.method_7270(new class_1799(...))`. That covers the seven starter items in `giveStarterKit`, the `CRYSTAL_CORE` granted when the kill counter advances, and the `RUNE_STAFF` and `CRYSTAL_PICKAXE` granted when a `RuneWardenEntity` dies and `ORE_HUNT` is tagged. The return value of that call is ignored everywhere. As I understand it, the call only tries to insert the stack and reports success. With a full inventory it probably does nothing visible, so the stack is simply discarded. The quest state still moves on: tags are set, XP is added and the chapter messages are sent, so the player is told about items they never received.

The fix I want is "insert, and drop whatever doesn't fit". The player's inventory, reached through `method_31548()`, has `method_7398`, which offers the stack and spawns the remainder in the world near the player. One alternative is to keep `method_7270`, check its boolean and spawn an item entity by hand when it fails. That means repeating the same branch at ten call sites and handling partial inserts myself. A stack like the three `HEALING_FLASK` can partly merge into an existing stack and leave a leftover count. Delegating to the inventory's own offer-or-drop logic handles full, partial and empty cases the same way with a one-line change per site. A small local helper would also work, but the direct call is already short enough.

Nothing else in these methods needs to change. The two status effects applied via `method_6092` in the starter kit stay as they are. The ordering of tag changes around `KILL_PREFIX`, `BOSS_SPAWNED` and `ORE_HUNT` also stays the same, so no reward can be granted twice. I should still search the rest of the file for any other `method_7270` reward calls outside these hunks and switch them too, so behaviour is consistent.

For testing, I'd fill a player's inventory completely and then trigger each reward path: starting the adventure, a counted kill, and a Rune Warden kill. The check is that the expected item entities appear at the player's position with the right counts, including 3 healing flasks and 2 mana flasks. A second case should have an inventory with a partially filled flask stack and only some free room, confirming the leftover drops rather than disappearing. A normal case with an empty inventory should still put everything directly into slots.